The reader that pulls the invite-access fragments out of the "update access for invite by id" mutation response is still typed against UpdateAccessForInviteByIdMutation. The mutation is now GrantAccessToProtectedCollectionMutation, with the same nested UpdateAccessForInviteById field. The reader needs to line up with that type so the module compiles and protected-collection access grants parse their fragments again.

InviteAccessFragmentsReader implements the a_2 callback for UpdateAccessForInviteById.Fragments. It keeps the field's mapper and forwards to mapper.fragmentsMapper.a(reader, conditionalType), so it passes the reader first and the type second. Its generic argument, the mapper field, the constructor parameter and the return type all still name UpdateAccessForInviteByIdMutation. The response classes now live under GrantAccessToProtectedCollectionMutation, and NullableFragmentWriter is moving to that same outer type. Left as it is, this reader would probably not compile, or it would hand back a Fragments type that the mapper no longer produces.

The fix is a plain requalification: swap the outer type and keep the nested names UpdateAccessForInviteById, UpdateAccessForInviteByIdMapper and Fragments, plus the fragmentsMapper field. Other readers in this batch are also renaming nested mappers or fragment types, but there is no sign that this mutation's nested names change, so I leave the class name and the delegation body alone. The argument order and the pass-through of conditionalType stay the same. I still need to check that GrantAccessToProtectedCollectionMutation really exposes fragmentsMapper on UpdateAccessForInviteByIdMapper. A test should feed a response through the mutation's mapper and assert that the fragments come back with the conditional type forwarded unchanged.